The user networking layer no longer lines up with the shared types it implements and calls. The UserHttp contract, the app accessor, the stored user info and the response classes are now declared Kotlin-style: non-null generic responses and properties instead of getters. The user HTTP implementation still overrides with nullable response types and calls old getter methods, so the module does not build. It should match the contract's signatures exactly and read those values through their current accessors. Request contents, including the avatar-upload form fields, must stay as they are. Callers should still get the singleton by calling getInstance().

Today the implementation overrides every UserHttp method with a nullable payload type, such as Observable<BaseResponse<UserResponse?>>, BaseResponse<Any?>, BaseAPIResponse<UserResponse?> and LinkedTreeMap<String?, String?>?. umLogin returns Observable<ThirdLoginParam?>. Inside uploadHead it calls YdlCommonApp.getApp(), and for the stored user it calls userInfo.getUid() and userInfo.getAccessToken(). The companion exposes the singleton as a val instance with a getter that returns Holder.INSTANCE.

The contract and its neighbours now use non-null type arguments and Kotlin properties, and the other call sites are moving the same way. The login screen reads uid, bind_phone and country_code directly, and the presenter uses model and view in place of getModel() and getView(). Kotlin checks override signatures strictly, so BaseResponse<UserResponse?> does not override BaseResponse<UserResponse>, and the getter calls probably no longer resolve. The fix is to make every override's generic arguments non-null, exactly as the interface states them. In uploadHead I also switch to YdlCommonApp.app, userInfo.uid and userInfo.accessToken.

I could keep the nullable signatures and widen the interface back to nullable payloads, since the override shapes suggest it. But other call sites already lean on the non-null shapes. LoginUtils, for example, consumes the channelId result as LinkedTreeMap<String, String>. Following the contract is the smaller and more consistent move. For the singleton, I turn the companion property into a fun getInstance(). That keeps the getInstance() call form that callers probably use, and lets the property go. I still need to check every UserHttpImpl.instance or getInstance() caller before settling on it.

There are a few edge cases. Each flatMap onto getUserApi() only compiles if UserApi's return types also use non-null arguments, so I need to check UserApi. The same goes for LoginObservable: umLogin can only return Observable<ThirdLoginParam> if LoginObservable really produces that type. In uploadHead, uid and accessToken are still only added when UserHelper.getUserInfo() is non-null. If those properties are declared nullable, passing them to RequestBody.create needs a look, because a null value may fail to compile or fail at runtime. Apart from these accessor swaps, nothing in the request-building code changes. The osBuild value stays as brand and model, SDK version name and app version name, joined by commas. ts stays in seconds, isFromApp stays "1", and thirdPartLogin keeps its fastjson body while the Java-login calls keep Gson.

Beyond this file, the contract's dependents all need to agree. The UserHttp interface, UserApi, the response and param classes, YdlCommonApp and the user-info model have to expose the shapes I'm now relying on. Anything that subscribes to these observables with nullable lambdas may need small adjustments. Code that used the old getter names has to move to properties too, and the login activity and presenter are already doing that.

A test should check that the module builds against the interface. For uploadHead, it should confirm that the part map still carries the same keys and values, with uid and accessToken present when a user is stored and absent when none is. It should also check that getInstance() returns the same instance on repeated calls. Finally, it should confirm that a successful login response still arrives as a non-null UserResponse and is handled as before.